The groceries search navigator no longer compiles. The access point type it uses has moved to the shopping list navigation package. The category item and replacement parameter classes it builds now name their fields differently. Search and replacement screens should open exactly as before, with the same merchant, bag, order and origin data passed through.

GroceriesSearchNavigatorImpl still imports accesspoint.AccessPoint. It also builds CategoryItem with merchantUuid and origin, and ReplacementParams with merchantUuid, bagType and orderUuid. Related code has moved on. AccessPoint2 now lives in shoppinglist.navigation2, and one other file in the groceries list package already imports it from there under the alias AccessPoint. BagRequest now exposes uuid and bagOrigin as overridden properties on its base, probably SearchItemBase, instead of getter overrides. So I expect CategoryItem to follow the same uuid/bagOrigin naming. ReplacementParams now seems to take uuid, position and orderId.

I'll use the same aliased import rather than renaming every AccessPoint use in this file, so the function signatures stay untouched. Then I'll fix the named arguments. merchantUuid goes into uuid, bagOrigin into bagOrigin, bagType into position, and orderId into orderId. The values themselves don't change, only the parameter names. Putting bagType into a field called position is odd, so I should check the ReplacementParams definition to make sure the type matches. A test should open both screens and check that the fragment arguments carry the same merchant, category, origin, bag type and order values as before.